The KeyboardConfig flags have misleading names. keyboardVisibleFlag actually chooses between reading content from bundled assets and downloading it from URLs. templatesAsSet actually marks whether setup has finished. The names should say what the flags control so readers stop misreading the asset-versus-network and apply-versus-commit branches.

keyboardVisibleFlag is read in FontLoadActivity, Music_Activity and OnlineThemeActivity. In each place it decides whether an entry is opened with getAssets().open or treated as a URL. Music_Activity also uses it to skip the network-availability check. Nothing about keyboard visibility is involved, and the existing comments already explain it as "asset paths when … set". templatesAsSet picks apply() over commit(), and executeOnExecutor over execute(), and a comment ties it to setup having completed. I am renaming them to assetsBundled and setupCompleted. Adding more comments is the other option, but the name is what a reader sees at every call site, so I am changing the names.

This is a pure rename with no behaviour change. Every reference has to be updated, and so does every comment that mentions the old names, including comments in files I haven't opened yet. The theme test sets the flag to false to force the URL path and restores it afterwards. It should use the new name. It should also keep checking that an unreadable package leaves no temp/theme1.zip behind and that the dialog closes.